The album options bottom sheet binding exposes its views under numbered, meaningless names: rootItem, rootItem1, rootItem2 and rootItem3 for the four action rows, tvNameItem1 and tvNameItem2 for the two text labels, and a bare view for the divider. Anyone wiring click handlers or text has to guess which row is play, queue, play-next or shuffle, and which label is the title. That invites binding the wrong row or label. The binding's fields should say what each view is, so callers read correctly and mistakes stand out. Behaviour must stay exactly the same.

Today ItemBinding holds a rootView, the imCover image, four LinearLayoutCompat rows, two TextViews and a plain View. The only way to learn what each row means is to read a caller. In AlbumOptionsDialogFragment, rootItem2 gets PlayClickAction, rootItem1 gets AddToQueueClickAction, rootItem gets AddNextPlayClickAction and rootItem3 gets ShuffleClickAction. tvNameItem2 receives the title and tvNameItem1 the subtitle. The class comment already warns that the constructor takes four same-typed rows and three TextViews by position, so a swap compiles and quietly binds the wrong view. Opaque names make that kind of slip invisible.

I'll rename each field and its matching constructor parameter after the role the fragment gives it: addNextPlayRow, addToQueueRow, playRow, shuffleRow, titleText, subtitleText and viewBar. I'll keep the parameter order unchanged. Whatever builds this binding positionally still passes the same views in the same slots, and only the names change. Reordering parameters to look nicer would break every positional caller in a way that still compiles, which is exactly the hazard the comment describes. The first TextView parameter has no field and is never stored. I'll give it a descriptive name too, but whether it should be kept still needs a separate look. The Intrinsics messages in the fragment mention "mViewBinding.tvTitle" and "tvSubtitle". They are only diagnostic strings, so I'll leave them.

The fragment has to switch to the new field names. Any other user of ItemBinding's old fields will fail to compile, which is useful because it flags every spot to update. A test should inflate the dialog and check three things. Each named row should fire its own action: play, add to queue, add next and shuffle. titleText should show the title and subtitleText the subtitle.